The table text advanced shadow options screen can crash, or keep working on stale state, when the selection changes under it. If the selection has no shape objects left, reading the last one throws. When the screen decides to close itself, because the selection is locked, has no usable text style, or is otherwise invalid, it calls navigateUp but then keeps reading props and populating the UI. The screen should close cleanly and do nothing further once it decides to leave.

Right now the code takes the last value of shapeSelectionUiModel.shapeObjects with last(), which throws when the map is empty. The comment says the entry "must be present", but a selection update can probably arrive with no shapes, so the screen crashes. I'll switch to lastOrNull() and return early when it is null. There is nothing to read shadow data from then, so bailing out is right, and it is quieter than asserting. The observer blocks have a second problem. In several places (the else branches, the containsShapeLock check, and the else after a missing finalProps) they call navController.navigateUp() and then carry on. After the lock check, for example, execution falls straight into props.hasTextStyle() and may call populateUiData on a screen that is being popped. That means wasted work on a departing fragment, and possibly errors if later code assumes valid state.

The fix is to return right after each navigateUp in both observer blocks, since they mirror each other. A return inside the lambda needs to leave the observer. I should check whether these are inline or plain lambdas and use a label like return@observe if the compiler asks for one. Tests should cover three things: an empty shapeObjects map must not throw; a locked selection must call navigateUp and never call populateUiData; and a missing text style must do the same.